The layout arrays that EventRunner reads from the HUD sprite table have misleading names like cellCache, armors, smoke, bounds2, pathStepsX and pathStepsY. None of them says what the row holds, so the drawing code and the tests are hard to follow. Rename them after their purpose, and keep the character menu test in step.

EventRunner fills several short arrays from hudSprites with collectFrameIds. Frame 21 goes into cellCache, frame 30 into armors, frame 38 into smoke, frame 23 into bounds2, and frames 11 and 36 into pathStepsX and pathStepsY. The names do not match the use. Frame 21 is the stats screen layout: the test reads HP, MP and the number positions from it. Frame 30 is the span of the HUD bars. Frame 38 gives the boss bar width used in the hits calculation. I am renaming each field after what it holds: statsLayout, hudBarRect, bossBarRect, listLayout, tabLayout and markerLayout. This is a rename only. The frame indices, the load order, the nulling during cleanup and the bar arithmetic all stay the same.

Every reference has to move too: the load block, the cleanup that sets the fields to null, the boss bar math, and the HUD drawing in the other class that reads world.armors. CharacterMenuTest reaches the private field by its string name through Phone.get. The compiler will not catch a stale name there, so I must change "cellCache" to "statsLayout" by hand, or the test fails. The test should still check the same y offsets from frame 21.